Several classes carry trailing comments on anonymous class declarations and on @Override annotations. Some name a nested-class position such as ActivitySegmentsThread.1.1. Others name an interface with an unclear identifier like d.f.b.c.m.e_2 that matches nothing a reader can find in the imports. They mislead more than they help. I want them gone everywhere so the listeners and callbacks read cleanly, with behaviour unchanged.

Today the Handler.Callback in ActivitySegmentsThread and its inner OnSuccessListener and OnFailureListener each have a trailing comment. The comment on each instantiation records which numbered nested class it is, such as app.fitness.ActivitySegmentsThread.1 or .1.2. The comment on each @Override names the method's supposed source, sometimes a real type like android.os.Handler.Callback and sometimes an unclear name like d.f.b.c.m.d_2. The numbering depends on declaration order, so reordering code would quietly make it wrong. The unclear names match none of the imported types, so a reader who chases them finds nothing. I could rewrite the comments to name the right interfaces instead. That adds nothing, though: the interface already appears in the new expression, and the compiler checks @Override itself.

So I keep every @Override annotation and drop only the comments, which touches no logic in handleMessage, onSuccess or onFailure. The same pattern turns up in GFHistoryDataThread, FitHourlyThread, FitHistoryCallback, FitFailureLogger, the Thread subclasses' run methods and the dialog listeners and tasks, so I clean those in the same pass, and other files probably need a look too. The check is that the project still compiles and that a search finds none of these comments left.